The course announcement screen crashes when high priority is on and the days field is empty or not a number. This happens on send, or when tapping the increase or decrease buttons, because the field is only cleaned up on focus change. Sending and adjusting days should always work. After the screen is recreated, the team members tab should also still be found when the announcement is sent.

Right now sendAnnouncement, increaseDays and decreaseDays all call Integer.parseInt on priorityDaysEdit's text. The comment admits this throws NumberFormatException on an empty or non-numeric value. Only normalizeDays, which resets the field to "1", guards against that, and it runs on focus change. A user who clears the field and taps send or a stepper button without the field losing focus crashes the screen. I'll call normalizeDays right before each parse. That reuses the existing clamp, with 1 as the floor and 1000 as the ceiling, instead of wrapping each parse in a try/catch with its own defaults that could drift. One thing I'm not changing: for values outside 1 to 1000, send still keeps priorityDaysValue at -1 while isHighPriority stays true. Normalizing first means that path should mostly be avoided now.

The pager adapter probably assigns teamFragment only in getItem. After recreation, super.instantiateItem hands back the fragment the FragmentManager restored without calling getItem, so teamFragment stays null or points to a stale instance. Overriding instantiateItem to capture the item at position 0 fixes that reference. Tests should check three things: sending with an empty days field, tapping + and − on an empty field (both should give "1"-based values), and sending after a configuration change.